The app market address is hard-coded in several places, and the online coding API uses a different host from the utility class. Deployments pointing at another market cannot be redirected, and the reachability check can test one host while requests go to another. Use one shared address everywhere.

Right now EcodeUtil builds three app market URLs from literal strings. The reachability probe opens a bare connection with 2000 ms connect and read timeouts, probably inside accessCloudstore. The ecCoding support lookup posts JSON to a path under that host, and the ecology_dev.zip download fetches a file under it. CodingOnlineApi hard-codes its own ecCoding URL on a different host, yet it gates that call on EcodeUtil.accessCloudstore(). So the probe and the request it guards can disagree. The fix is one static accessor, cloudStoreUrl(), that returns the base address. Every caller appends its path to that base, and CodingOnlineApi calls it as well. I prefer this to a per-call setting or constant duplication because the probe and all requests then have to share the same base.

The probe uses the bare base while the others append "/v5/support/ecCoding" or "/files/ecology_dev.zip". That means the base must carry no trailing slash, or the accessor must trim one, to avoid a double slash. Where the value comes from still needs a look, and a sensible default should cover an unset value. Tests should check that each of the three EcodeUtil calls and the CodingOnlineApi call resolve against the same base, and that a configured value with a trailing slash still yields clean paths.